Several UI tests each repeat the same block that logs Alice in and then stores a WeChat session for the compass app. The copies can drift apart and clutter the test setup. The tests should sign a user in and register the session through one shared step.

Right now FeedTest's logIn calls login("alice"). It then builds a SessionInfo with the session id, the bound user "alice", the app name "compass" and USER_TYPE_WECHAT, and saves it through SessionManager. ProfileTest and PostTest contain the same block almost word for word. Bob in FeedTest only needs a server session, not an app session, so his plain login("bob") call stays as it is. The setup shared by the test classes already sits in the Service helper, next to login, openFeed and the row/text helpers. So I'm adding a logInAs(user) there that does the login, saves the session the way the app's login flow does, and returns the session id. Each test keeps its variable, so alice and session still carry the id. Writing a JUnit rule was an option, but it felt like too much for three short @Before methods. Once the calls move, the SessionInfo and SessionManager imports in the test classes are unused and can go.

The helper has to keep the same field values. If it didn't, the app might treat the user differently. The tests themselves pin this down: they still open the feed and profile screens as Alice. While I'm in PostTest, I'm also checking that the new post shows up in the feed list after the editor returns RESULT_OK.